The mine-area screen tests do not check that a story the user collects actually shows up under "my collection", or that the user can remove it there. This is a core favourites flow, and without a test a regression in collecting, listing or deleting could ship without anyone noticing. I want a test covering the whole round trip.

MineScreensTest already logs in via WebLiveFragmentTest.login() and opens container screens with open(...) and rows(...). That covers things like the comments list, but nothing collects an article and then looks at the collection screen. I'll collect a manuscript-type NewsModel through ToolsNewsViewModel.collectArticle directly, rather than by tapping through a detail screen, to keep the test focused. I'll then wait for mCollectEvent to turn true, so the collection list isn't opened before the server has recorded the item.

Next I open MY_COLLECTION and wait for exactly one row. Deleting it goes like this: tap tv_button, which is probably the edit toggle, then select the row, then tap tv_button again to confirm. The RecyclerView has no layout under Robolectric, so I have to measure and lay it out before findViewHolderForAdapterPosition(0) returns a holder. The test should pin down that the list ends at zero rows, which shows the delete reached the server and the list refreshed.